When a chat push arrives while the app is running, its text is rebroadcast inside the device with the "my_notification" action. Nothing checks that this broadcast stays limited to our own package. Other apps could receive the chat message, so we want a regression test that confirms it is addressed only to this app.

MyFirebaseMessagingService.onMessageReceived turns a CHAT_MSG push into an in-app broadcast carrying the chat text. The existing tests in PushNotificationTest count broadcasts by push name. An implicit intent with the "my_notification" action would pass those tests, and any receiver on the device could read it. The property I care about is that every such intent carries our package. The rest of the service stays as it is. I am only adding the test.

I launch MainActivity_ through AppHost and wait for the main menu so the app is in the running state that routes the push to a broadcast. Then I create the service and clear the recorded broadcast intents so earlier traffic doesn't count. I deliver a chat message with the text "hi" and assert exactly one CHAT_MSG broadcast. Finally, every recorded intent with action "my_notification" must have getPackage equal to the activity's package name. Non-matching actions are skipped rather than failed.